Every Robolectric Compose test class builds its own compose rule that runs composition effects on the main dispatcher. Each one repeats the opt-in annotation, the experimental imports and the Dispatchers.Main argument. A new test can easily drop the dispatcher and fall back to the default, under which Compose can miss state changes. The tests should share one place that defines this rule and says why it is needed. That place should cover both screen tests and activity-launching tests.

Today each screen test declares `createComposeRule(Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. The app-start and journey tests use `createEmptyComposeRule(Dispatchers.Main)` the same way. The reason for the dispatcher shows up only obliquely, in the `awaitUntil` doc, which speaks of "a rule given Dispatchers.Main". By default the rule resumes effects on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and there Compose can miss a state change. Robolectric only runs main-thread work when the looper is idled, so `awaitUntil` relies on effects landing on the main looper. That reliance is not written down next to the rules that make it true.

I'll add two small helpers next to `awaitUntil` and `TestBackend` in the shared test utilities. `mainThreadComposeRule()` covers plain content tests and `mainThreadEmptyComposeRule()` covers tests that launch an activity. The opt-in moves into the helpers and the reason goes in their doc. The `awaitUntil` doc then points at the helper instead of restating the condition. I'm keeping a function rather than a shared rule instance, because JUnit needs a fresh rule per test. Every test class then swaps its declaration for the helper and drops its own `ExperimentalTestApi`, `createComposeRule`/`createEmptyComposeRule` and `Dispatchers` imports, keeping `Dispatchers` only where other code still uses it. Behaviour shouldn't change. The existing tests passing unchanged is the check, and any remaining direct `createComposeRule` calls in other test classes still need a look.